The video player activity is full of throwaway names that make it hard to read. Listener callback parameters are called things like `flag`, `value` and `b` instead of saying what they carry. Locals are named `temp`. The title's layout params are called `topRightLayoutParams`, and the overlay-permission code stores the package name in a variable that adds nothing. A reader has to cross-check the ExoPlayer and SeekBar signatures just to follow the code. I want the file to read clearly with meaningful names and no pointless locals. Playback, speed, volume, title and overlay behaviour must stay exactly the same.

The activity works, but much of it reads badly. `applySpeed` turns the percent into a float stored in `temp`, then shows it as "%sX", builds `PlaybackParameters` from it, applies it to the player and saves it with `Preferences.setSpeed`. The value is the playback speed, so `speed` is the honest name. `onPositionDiscontinuity` has the same problem. There `temp` holds `player.getCurrentWindowIndex()` and gets compared against `currentIndex`, so I'll call it `windowIndex`.

The `Player.EventListener` overrides name their parameters `flag` and `value`. That hides which boolean is `playWhenReady` and which int is `playbackState`, and the same goes for `isLoading`, `shuffleModeEnabled`, `isPlaying`, the timeline `reason` and `playbackSuppressionReason`. I'll use the names the interface documents. Parameter names don't take part in Java override resolution, so renaming them can't break an override. Only `onIsPlayingChanged` uses its parameter, to forward it to the super default, so that call has to pick up the new name too. The SeekBar callback's `b` is the `fromUser` flag. The body never reads it, so renaming it changes nothing at runtime.

`setTitleFullWidth` and `setTitlePartialWidth` both fetch `titleView`'s layout params into a local called `topRightLayoutParams`. The object belongs to the title view, so the name misleads a reader into looking for some top-right container. I'll rename it `titleLayoutParams` in both methods. The width logic stays identical: full `screenSize` in one, `screenSize / 7` in the other, which the existing comment explains.

`requestOverlayPermission` declares `packageName` as an empty string and assigns `getPackageName()` only inside the API-level branch. It is used right there and nowhere else. The click handler that falls back to the permission screen has the same one-use local. Inlining `getPackageName()` into the `Uri.parse("package:" + ...)` call removes the noise and leaves the intent the same. I considered pulling the duplicated intent construction into a shared helper, since the click handler almost repeats `requestOverlayPermission`. That would add a new method and change structure, though, and this pass should stay a pure rename/inline. One thing I'm deliberately not fixing here: on pre-M devices `requestOverlayPermission` still calls `startActivityForResult` with a null intent. That is worth a separate look, not a silent behaviour change folded into a readability cleanup.

Edge cases are mostly about not changing meaning. `speedToApply / 100.0f` keeps its float division. The window-index comparison still only updates the title, sets `currentIndex` and dismisses `playlistSheet` when the index actually differs. Request code 2084 and the action string stay as they are. Nothing outside this file refers to these locals or parameter names. Before building I'll grep the file for any leftover `temp`, `flag`, `value` or `topRightLayoutParams` references to confirm they all moved together.

There's no new behaviour to test, so the useful checks confirm nothing shifted. A speed change should still show the float value with an "X" suffix and persist it in `Preferences`. Moving to another playlist item should update the title and dismiss the sheet exactly once. The title width should toggle between full and one seventh of `screenSize`. The overlay flow should still open the manage-overlay settings screen for this package. A clean compile proves the overrides still bind.